Tapping a payment method on the payment selection screen should place the order, but the click handling no longer lines up with how the screen exposes its view model. Different click handlers reach the same view model under different accessor names, so the payment flow is fragile or does not build. Every click path on this screen, whether online, gift-card or offline payment, should reach the one view model the screen owns and place the order exactly as it does today.

In the click dispatcher, the payment-selection cases fetch the view model through paymentSelectionFragment.getMap(). One case reads an item's online payment id and, if it is non-null, calls order with the order id, item code, that id, the fragment's own onlinePaymentId field and the gift cards. A second case does the same. The offline case sends only the order id and code, with nulls for the rest. The fragment declares its view model as a Kotlin property named viewModel, so its getter is getViewModel(), and the other click listener uses that name. It is unclear what getMap() refers to, but it does not match the property. Callers are inconsistent either way.

I am renaming the fragment property to paymentViewModel. The plain name viewModel is generic, and a specific name makes it clear which view model these handlers drive. Then I point every caller at getPaymentViewModel(). Restoring getMap() as an alias would keep two names for one thing. Changing only the dispatcher to getViewModel() would leave the vague name in place. The fragment's own uses all need the new name too: retryAction, the payments, order, onlinePayment and giftCard contexts, and the click listener that launches the gift-card coroutine. I still need to check for other references in files not yet checked.

The behaviour must not shift. A null item online payment id still does nothing. An empty gift card list is still sent as null. The offline path still passes three nulls. A test should click each kind of item and assert that order receives exactly these arguments.